The alarm ring screen's view binding keeps its clickable views in fields named after raw hex numbers (view7f0802b9 and view7f0802bc). Nobody reading the class can tell which one holds the stop button and which holds the snooze button without tracing the assignments. The binding classes for the alarm screens should use field names that say which view each one holds. They should read the same way the sibling binding for the add-alarm screen is being named.

Right now AlarmRingActivity_ViewBinding finds R.id.tv_stop_ring and R.id.tv_snap and casts them into target.tvStopRing and target.tvSnap. It stores each view in a private field named view7f0802b9 or view7f0802bc. It attaches a DebouncingOnClickListener to each, and in unbind() it clears the listeners through those fields, because the target's fields are already null by then. The behavior is correct. The trouble is only that the names are unclear. The unbind block clears listeners on two opaque identifiers, and a reader has to match them back to the constructor to know which button is which.

I'm renaming the fields to viewTvStopRing and viewTvSnap, which follow the target field they shadow. I'm using the same scheme the AddAlarmActivity binding is getting, such as viewTvCancel and viewLayoutSnap, so the classes stay consistent. Another option is to drop the kept references and null the listeners through target fields. That doesn't work, because the existing comment says those fields are null by the time the listeners are removed. The rename has to touch the declarations, the assignments in the constructor and the four statements in unbind(). A missed reference will fail to compile, so the compiler catches any slip. Since these fields are private, nothing outside the class should depend on them. A test only needs to confirm that clicking both buttons still reaches onViewClicked, and that unbind() runs without a NullPointerException and leaves both views with no click listener.